Zero-argument callbacks in this code come as two parallel types: a project-local NullaryLambda or Action interface, and Kotlin's standard Function0. Because of this, a callback written as one type cannot be passed where the other is expected without an adapter or bridge constructor. The goal is one zero-argument callback type across the code, so callbacks pass straight through without wrappers.

In CustomSortLayoutsKt, cases 11 and 12 build the reorderable list and grid items. Each takes its drag-end callback from obj3 and casts it to NullaryLambda. That callback then reaches ThemedItemLambda, which stores an Action. ThemedItemLambda has a second constructor whose only job is to wrap a NullaryLambda in an anonymous Action. ListItemContent.ReferenceAction implements both Function0 and NullaryLambda. The root problem is that two interfaces have the same shape, so every place they meet needs glue code.

I'm standardizing on kotlin.jvm.functions.Function0 because the Compose and Kotlin code around this already uses Function0. Keeping NullaryLambda would mean adapters at every boundary with that code. Here I change both casts to Function0. Elsewhere, ThemedItemLambda's field and constructor become Function0, and its bridging constructor goes away. DeferredAction4, SwitchTask2, SharedHelpers3, AssetFormHandlers, CountdownEffectLauncher and AssetDetailSections switch over in the same way. One risk is an object on the obj3 path that implements only NullaryLambda. With the new cast it would throw ClassCastException, so I still need to check every producer. A test should run the reorder in both the list and the grid and confirm the drag-end callback fires without a cast failure.